The story presenter's callback handlers use generic parameter names like `p`, `o`, `obj` and `z`. Readers then have to trace the calls to learn what each value means, such as a drag offset, a receiver or a by-user flag. These should be renamed so each handler explains itself.

In the background fade handler, `invoke` takes `progress` and unboxes it into a float `p`. It computes alpha as 255 minus 255 times `p` divided by `storylyView.getHeight()`, then applies that alpha to the black background. The value is not a 0–1 progress, though. It is a vertical drag offset in the same units as the view height, and the swipe-down move handler applies that same value with `setY`. So the name `progress` misleads. Calling it `offset`, and the float `offsetY`, matches its real meaning and the name the swipe-down reference uses. The arithmetic stays exactly the same, so nothing changes in behaviour, including offsets outside 0..height giving alpha outside 0..255.

This belongs with the same naming cleanup across the sibling handlers: `receiver` for bound references, `byUser` for the next-click flag, `urlAndLayer`, `item` and `option` elsewhere. The string literals passed to `checkNotNullParameter`, such as "it" and "p0", stay as they are. The callers of the other handlers probably need a quick look to confirm nothing else relies on the old names. A test should check that the alpha is unchanged for a given height and offset, for example 192 for height 2000 and offset 500.